In the community screen, the login prompt fires whenever the user swipes to the first tab, even when cached channels put something other than the follow channel there. Visitors can then open the real follow tab without logging in. The login check should apply to the follow channel wherever it sits.

Today the onPageSelected listener in CommunityFragment gates only position 0. The existing comment admits that cached channels can come first, so position 0 is not always the follow channel. A visitor selecting that first page is wrongly sent to login and bounced back to currentPage. Meanwhile, selecting the follow channel at a later index passes with no check. The cause is that a fixed index is used where the channel's identity is meant.

I'll compare the selected position against indexOfChannel(CHANNEL_FOLLOW), so the gate follows the channel. That helper and the constant already exist. The delayed jump back to currentPage stays as it is. I'll also update the currentPage doc comment, which still mentions page 0. One edge case needs a look: if the follow channel is missing, indexOfChannel probably returns -1, which no page position matches, so the gate simply never fires. A test should put a cached channel first and the follow channel later. It should check that visitors are gated only on the follow tab and are returned to the previous page.